The conversation chat adapter imports two generated view bindings under alias names that contradict the layouts they refer to. The user-message binding is aliased as a "server message" binding, and the server-message binding is aliased as a "text" binding. Anyone reading the holders or `onCreateViewHolder` gets the wrong idea of which layout each view type inflates. This is an easy way to wire the wrong layout in a future edit. The adapter should refer to these two bindings by their real generated names, so the code says plainly which layout backs each holder. Behaviour must stay exactly the same.

Right now the adapter imports `ItemConversationUserMessageBinding` as `ItemServerMessageBinding` and `ItemConversationServerMessageBinding` as `ItemTextBinding`. `TextHolder` takes the `ItemTextBinding` alias, so it is really backed by the server-message layout. `ServerMessageHolder` takes the `ItemServerMessageBinding` alias, so it is really backed by the user-message layout. In `onCreateViewHolder`, `TYPE_TEXT` inflates the text alias, and both `TYPE_USER` and the `else` branch inflate the server-message alias into a `ServerMessageHolder`. The runtime wiring works. The problem is that the alias names mislead: a reader sees "server message" and assumes the server layout, when it is actually the user layout.

The cause is the aliasing of these two imports. I'll drop the `as` clauses on those two imports and use the generated class names directly in the holder constructors and the three `inflate` calls. After that, `TextHolder` declares `ItemConversationServerMessageBinding` and `ServerMessageHolder` declares `ItemConversationUserMessageBinding`. Each view type keeps the layout it inflates today; only the names in source change.

I could go further and rename `ServerMessageHolder` so it no longer says "server" while holding the user layout. That would touch every reference in the bind logic and in any casts elsewhere in the file, which widens the change. I'm keeping this one to the binding names so it is purely mechanical and easy to review. The holder naming is worth a separate look. I'm also leaving the other aliased imports alone: their aliases match their targets closely enough, and they come from a different package.

Side effects to check: any other reference in the file to the old alias names will stop compiling once the aliases are gone. The compiler will catch those, but I should search for `ItemTextBinding` and `ItemServerMessageBinding` anyway, for example in bind methods that cast `holder.binding`. The `init` blocks read `binding.tvMessage` and set its max width through `ConstraintLayout.LayoutParams`. They keep working unchanged because the underlying binding classes are the same as before. No other code file depends on these aliases, since import aliases are file-local.

There is no behavioural change to test. The useful check is that the adapter still creates the same holder and layout for each view type. `TYPE_TEXT` should give a `TextHolder` whose root comes from the conversation server-message layout. `TYPE_USER` and unknown types should give a `ServerMessageHolder` built from the conversation user-message layout. A small instrumented or Robolectric test could assert the holder class and binding class per view type, so any later rename cannot quietly swap the layouts.